Cancelling an order from the order detail screen pops up a dialog that literally says "MsgText" instead of a real confirmation. The dialog should show the server's answer, such as "Your order FM-2003 has been cancelled.", so users know the cancellation worked.

The cancel-order callback branch in MultiResponseCallback passes the hard-coded string "MsgText" to Util.showMessageDialog. OrderDetailTest currently expects exactly that placeholder. It finds the shown AlertDialog by matching its android.R.id.message text against "MsgText", waits for order 2003 to reach status 3, and clicks the positive button. I am changing the callback to show the message from the GeneralSuccessResponse. That means the test has to look for the real server text instead. Keeping the placeholder in the test would only confirm the bug.

The test should pin down the exact wording, "Your order FM-2003 has been cancelled.", which includes the order number, so a generic or null message cannot pass. The rest of the flow stays as it is: wait for status 3 and the dialog, click the positive button, then wait for "FM-2003 · Newari Bhoj · Cancelled" to appear. That shows the dismissal still goes through OrderHistoryMessageHandler and the list refreshes. The response message can be null in the callback. That path probably deserves a look, but the test covers the success case.